The camera live wallpaper engine still leans on helpers that have since moved or been renamed: the shared key-joining helper on MyApplication, the preferences field on WallpaperSettings, and static state on MyApplication and the boot receiver. It needs to build and run again against the current code. It also should not try to reopen a camera it already holds when it becomes visible. The wallpaper should open the camera stored in settings, apply the saved picture size, white balance, focus mode and colour effect, set rotation, start the preview, and release the camera when hidden.

Right now the engine's onCreate builds a WallpaperSettings, loads the "key_walkaround_settings" preferences and reads the camera id. It then calls openCamera. Along the way it checks SystemClock.elapsedRealtime against three minutes and, if the device booted recently, reads BootCompletedReceiver.state into a local that nothing uses. The parameter setup does the same with MyApplication.state. Neither value affects anything. They only tie this class to static fields I no longer want it to depend on, so I'll drop both reads, the SystemClock and BootCompletedReceiver imports, and the boot check.

The per-camera preference keys are built by a joinWithSuffix helper that prefixes the camera id to the resource key, which gives keys like "1key_white_balance". That helper now lives under MyApplication.LocaleHelper rather than MyApplication.PreferenceKeys, so the four lookups for picture size, white balance, focus mode and colour effect have to point there. The key format must stay exactly the same, or saved settings stop matching. Likewise, the two rotation-correction reads go through cameraConfig.preferences, and WallpaperSettings calls that field prefs now. Those are plain renames. The default "0" and the modular arithmetic around them stay as they are.

The behavioural fix is in openCamera. It calls Camera.open(cameraId) unconditionally. onCreate calls it, and the visibility path probably calls it again when the wallpaper is shown. If the engine already holds the camera, the second open either throws, because the camera is busy, and shows a needless error toast, or it succeeds and overwrites the field, leaving the first Camera unreleased. I'll make openCamera return early when camera is non-null. I considered releasing and reopening instead, but that tears down a working preview for nothing. The early return keeps the current camera and its applied parameters. The close path on hide already sets camera back to null, so the next show opens cleanly. If the open fails, camera still stays null and the failure is still reported by the toast. The doc comment should say that a held camera is kept.

For edge cases, a null preference keeps the device default for each parameter. The existing guards skip setting a value when the current one is null or already equal. A picture size is split on 'x' and only applied under the existing condition. None of that changes. The early return means a changed camera id in settings will not take effect until the engine releases the camera on hide. That seems acceptable, because the id is read in onCreate anyway.

Other pieces have to move alongside this. WallpaperSettings needs the prefs field, and MyApplication needs joinWithSuffix under LocaleHelper. The click listeners are losing their own dead static reads, such as DarkModeActivity and the resultCanceled local. They also switch to ContextCompat.checkSelfPermission, which keeps the permission flow that stores the camera id consistent with what this engine reads.

A Robolectric test should set up a back camera (orientation 90) and a front camera (orientation 270). It should store camera id "1" with picture size "640x480", white balance "daylight", focus mode "macro" and colour effect "mono". Then it creates the engine, calls onCreate and onVisibilityChanged(true), and asserts that camera 1 was opened, all four parameters were applied, rotation is "270", display orientation is 90 and the preview is running. That sequence calls openCamera twice, so it also exercises the early return. Finally, hiding the wallpaper must null out the field and release the camera.